The doctor profile screen opens the shared edit screen for real name, hospital, department, job title, email and introduction, and tells them apart only by bare request-code numbers, 2 through 7. The same literals appear where the edit is launched, where the introduction gets its multi-line editor, and in the result handler. Nothing ties them to the edit screen's own codes, so renumbering or adding a field can quietly send a result to the wrong field or break the multi-line setting. Please tie these codes to one shared definition, with no change in behaviour.

Today the click handler calls openEdit with the literals 2, 3, 4, 5, 6 and 7 for mMeRealName, mMeHospital, mMeDepartment, mMeJobTitle, mMeEmail and mMeIntroduction. openEdit checks `requestCode == 7` to add an "editlines" extra of 3. onActivityResult then switches on the same numbers to pick the commit key: "realname", "hospital", "department", "jobtitle", "Email" and "OtherContact". The only thing linking the three places is that the numbers happen to agree, and a comment reading "2..7: field edits, 200..203: portrait menu…" is the only record of what they mean.

The risk is drift. If someone renumbers one field, or changes the introduction's code in the click handler but not in openEdit, nothing fails at compile time. The result just lands in the wrong switch case and commits under the wrong key, or the introduction loses its multi-line editor. The codes belong to the edit flow, so EditActivity is the right place to name them. It probably already defines CODE_ME_REALNAME, CODE_ME_HOSPITAL, CODE_ME_DEPARTMENT, CODE_ME_JOBTITLE, CODE_ME_EMAIL and CODE_ME_INTRODUCTION. I still need to check that they exist and that their values are exactly 2 through 7 in that order. If they differ, this refactor would change behaviour wherever else those values are used.

I could declare private constants in this activity instead. That would remove the duplication within the file, but it would leave a second copy of the numbers next to EditActivity's. Referring to EditActivity's constants keeps a single source. I am also not adding a new mapping type such as an enum or a map from code to field key. The switch bodies differ slightly, so a mechanical substitution is the smallest change that removes the magic numbers without touching the commit logic.

The switch needs compile-time constants. The EditActivity fields must be `static final int` initialised with literals, or the case labels will not compile. The six values must also be distinct from each other and from the 200..203 portrait codes. Otherwise the switch would have duplicate labels or send a result to the wrong branch. The "2..7" comment can stay, but it should match the constants' values.

I am deliberately leaving everything else alone: the commit calls, the "email" versus "Email" and "othercontact" versus "OtherContact" key spellings, the `data != null` guards, and the use of mNewValue in the listeners. This is a naming change only, and mixing in behaviour changes would make it harder to verify. The not-supported branch that shows a toast is also untouched. No other call sites in this file pass these numbers, but I should search the project for other places that launch EditActivity with literal codes.

A test should pin down the round trip for each field. Clicking each view should start the edit screen with the matching constant as the request code, and only the introduction should carry "editlines" = 3. Delivering a result with each constant should call commit with the expected key and the returned value. A check that the six constants and the portrait codes are pairwise distinct would catch a future renumbering that collides.